The view binding classes, including the emergency-detail binding and the patient info, registration and insurance bindings, look up their child views through a helper in a package called `unnamed`. Its name, CollectionIndexUtils, says nothing about view lookup, and one class calls a different method on it than the others. This is confusing and ties the bindings to an odd in-house utility. The bindings should rely on the standard AndroidX view binding lookup, while keeping their current behaviour: the same lookup order, the same missing-view failure and the same cast failures.

Each bind method runs a labeled block named missingId. For every required view it sets `id`, looks the view up under `rootView`, casts it to the declared type and does `break missingId` on null. The only normal way out is the return at the end of the block. A break leads to the missing-view failure for the current `id`. So the order of the lookups decides which missing view gets reported first, and in this layout that is btnSave. Where a view has the right id but the wrong class, the cast throws ClassCastException. The comments on etCellPhone (MaskedEditText) and spMartialStatus (AutoCompleteTextView) call this out. The lookups themselves go through `CollectionIndexUtils.findChildViewById`. In the registration binding they go through `CollectionIndexUtils.findRequiredView` instead. The name is unclear, and nothing about it says it finds views.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper built for exactly this null-returning child lookup. I could call `rootView.findViewById` directly, but that would drop the shared helper the rest of the code expects. It might also differ in whether the root itself can match. I'd rather keep one helper with known semantics. I also keep the labeled block, the null checks and the lookup order exactly as they are, so only the lookup source changes.

The edge cases are about behaviour staying the same. I still need to check what the old helper did when the id belongs to the root view, or when there is more than one match. The library version searches the root's children, so if the old one also matched the root, a layout could behave differently. The explicit casts stay. A wrong-typed view must still throw ClassCastException rather than being reported as missing. In the registration binding, `findRequiredView` was used with no cast and the type was inferred. The library method is generic over View, so the same assignment-based inference carries over without adding casts. The "required" name did not mean it threw, since the null check right after still handles absence.

The other binding classes need the same swap: the patient personal info, patient registration and insurance detail bindings, and probably more that use the same import. Every `unnamed.CollectionIndexUtils` import becomes `androidx.viewbinding.ViewBindings`. The viewbinding library must be on the module's classpath. That is probably already the case, since the registration binding implements ViewBinding, but the build file needs a look. Once nothing references CollectionIndexUtils, it may be worth removing, but first I need to check for other callers.

A test should inflate each layout and confirm bind returns a binding with every field non-null. It should also remove an id, starting with btnSave here, and confirm the missing-view failure names the first missing id in the existing order. Finally it should put a plain EditText where etCellPhone is expected and confirm ClassCastException is still thrown.